Two problems with work names and the works limit. A name typed with a ';', whether for a new work or on Rename, gets stored as is, and since ';' separates a record's fields, every later field shifts and the record is corrupted. I'd like a ';' in a name to be kept as a ',' so that "Report; Q4" shows and saves as "Report, Q4". Also, when the list is full, which ended work gets reused is decided from stale state. A work resumed since the list was loaded can still be overwritten, and after ending a work the new one can still be refused. Reuse should follow the list as it is now.

Names reach the stored record in two places. lignePlus builds a new work from message, and the rename path joins valChang with prfM using ';' before calling enregDataDoss. Neither step looks at what the user typed. There is already a comment in lignePlus warning that a ';' inside message would shift every later field. I'll replace ';' with ',' at both entry points instead of changing the record format or escaping the character. That keeps every existing record readable, stays inside the file, and a comma reads naturally in a name. The warning comment then no longer holds, so I'll shorten it.

The reuse problem comes from ancKeyDossE. addEnreg remembers the first record whose tag equals tagE, but only while ancKeyDossE still equals noKey. clearRV resets the list, nbrJobs and the counter, yet leaves ancKeyDossE alone, and its doc comment says so on purpose. After a reload the old key therefore survives. If that work has been resumed in the meantime, it can still be picked and overwritten. The alternative is to clear the key on every status change, but I don't want to chase every such path. Resetting ancKeyDossE to noKey in clearRV means each load finds the first ended record afresh, and majDataDoss keeps releasing it as it already does. The doc comments on addEnreg and clearRV need to say this. I'll still check that every path which changes a status reloads through clearRV.

In lignePlus, wrkOut is only ever set to true in the else branch, never back to false there. Once the limit has tripped, a later call in that branch probably keeps refusing even after a work is ended. Assigning wrkOut from nbrJobs > maxDoss fixes that with the same comparison.

Tests should check that a new name "Report; Q4" is stored as "Report, Q4;" and shown as "Report, Q4", and that a rename to "new; v2" is stored and shown as "new, v2". With maxW set to 1, a second work should get "Works limit reached: end a work first.". After ending the existing work, a new one should then reuse its key, leaving two keys in works.txt. An ended work that is resumed after the load must not be overwritten: its record still starts with "old;" and the limit message appears.